Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when no user could tap the control, for example a disabled button, so a test can pass on a click that would never happen. Every simulated tap in the menu, profile, settings, achievement, spinner and table tests should behave like a real user tap, done one consistent way.

Today each test reaches for a view and calls performClick on it. Here that covers the avatar tiles' frmmain, btneditname, btnClose and btnFemale. Elsewhere it covers claim, spin, collect, settings and room buttons, bid buttons and the PlayingCard views. As I understand it, performClick runs the listener without the checks a real touch goes through, such as whether the view is enabled or shown. So assertions like the spinner's btnClose being disabled during a spin only check state, never behaviour. I'd rather not put guards in each test. I'll route every tap through one helper on the shared MenuTestSupport, which already holds common steps like shownWith and backToMenu, so the rule lives in one place.

The calls are replaced one for one, and the assertions stay as they are. Some need care. The loop over hand cards clicks cards that may be refused. The bid button picked in TableTestSupport could be null if none is enabled. The RecyclerView tiles must be laid out before the tap. A helper test should show that tapping a disabled or hidden view fails loudly rather than firing silently.